In MyApp, createArchive and loadArchive each declare a temporary archive variable only to pass it straight to setArchive. loadArchive also splits declaration from assignment and has stray blank lines and mixed indentation. These two methods should read as single, clear statements with unchanged behaviour.

Both methods build an archive and hand it to setArchive, returning its boolean. createArchive stores clArchive.create(file) in newarchive first, and loadArchive declares newArchive, assigns clArchive.load(file) a few lines later and then passes it on. Neither local is read anywhere else, so it adds nothing, and in loadArchive the declaration, gap and odd indentation make a trivial call look more involved than it is. I plan to pass the factory result directly as the first argument to setArchive in each method.

Behaviour stays the same. The factory still runs before setArchive. Any IOException, SQLException or FileNotFoundException still propagates as before. The assert on file in createArchive and both throws clauses stay unchanged. I don't need to touch other code, since the signatures are unchanged. Existing tests of creating and loading archives, including the failure cases where the factory throws, should pass unchanged and confirm this is a pure cleanup.